NavigationFragment and ExpandableActivity keep their parallel category-ID lists in a field named ConteId. The name is unclear, starts with a capital letter unlike the neighbouring fields, and hides that it holds category IDs. Rename it in both classes so each matches its companion titles list.

In NavigationFragment, the response handler walks Datas. It appends getCategory_name() to titles and getCategory_id() to ConteId, then calls initAdapter(). ExpandableActivity does the same and passes both lists to ExpandableAdapter as a pair. The field name ConteId says nothing about what it holds. It also breaks the lowercase naming of its neighbours like titles and mContext. A reader has to trace the loop to learn these are category IDs. I'll rename it to categoryIds, which matches getCategory_id() and pairs naturally with titles.

This is a pure rename with no behaviour change. The lists are still appended in step, so index i still names the same category. In NavigationFragment, initAdapter() probably reads the field, so that use needs a look to make sure it is renamed too. In ExpandableActivity the constructor call and the comments that mention the list must change along with it. A compile is the real check. Any existing test should see identical tab titles and IDs.